Source package state can be touched from more than one thread, and the source-to-package identity map is a plain map that isn't safe under concurrent use. Separately, the status text for a source can misbehave when no verified package is active for it. Status should report the "unavailable" text in that case instead of proceeding with nothing.

The `identities` map in SourcePackageManager is a bare LinkedHashMap holding source id to package id. The field javadoc on `active` says some state is read without the lock, so `identities` is probably read or iterated from several threads too. An unsynchronized LinkedHashMap can corrupt its links or throw under concurrent modification. Wrapping it with Collections.synchronizedMap keeps insertion order and the existing call sites unchanged, which a ConcurrentHashMap would not. I still need to check whether any code iterates it, because such iteration must hold the map's monitor.

In `status`, `pack` comes from `active.get(sourceId)`, and only `!available(sourceId)` decides the branch. If `available` can return true while `active` has no entry, for example in a window between registry updates, the else branch would use a null `pack`. Checking `pack == null` first sends that case to the unavailable text. A test should cover a source that has no active package and expect the unavailable string.